Several activities check the Android version against bare integers such as 11, 17, 19, 23, and elsewhere 21 and 27. A reader has to remember which release each number means, and lint flags these checks. The version checks across the app, including those in RecordVideoActivity, should say which Android release they refer to by name. Each check must keep its current meaning, with exactly the same boundaries, so fullscreen handling, permission requests and display-metric lookup behave as they do now on every device.

In RecordVideoActivity, `clearCurrentActivity` picks between `setSystemUiVisibility(View.GONE)` for SDK above 11 and below 19, and the flag-based immersive path for 19 and up. `onResume` only builds the runtime permission array when SDK is at least 23. The touch handler uses `getRealMetrics` from 17 and `getMetrics` below that. Each of these compares against a raw integer, so the intent depends on the reader knowing the API-level table.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 11 with HONEYCOMB, 19 with KITKAT, 23 with M, and 17 with JELLY_BEAN_MR1. These are compile-time int constants with the same values, so the comparisons compile to the same checks and behaviour is unchanged. I'm keeping every operator exactly as it is. The first branch stays strictly greater than HONEYCOMB, so API 11 itself still falls through to neither branch. Fixing that oddity is a separate behavioural change and doesn't belong in a rename. I'm not adding helper methods or a shared version utility either. The constants are the standard, lint-recognised form, and a wrapper would hide the check from lint's API-level analysis.

The same pattern shows up in EditPersonInfoActivity (17), SearchCityActivity (21 and 23) and EditVideoActivity (27), so I'm converting those in the same pass: JELLY_BEAN_MR1, LOLLIPOP, M and O_MR1. Other raw comparisons elsewhere probably deserve a search too. There is no new behaviour to test. The thing to pin down is that each constant's numeric value equals the literal it replaces, so branch selection at the boundary levels (11, 17, 19, 23) stays identical.